In UnitController, the reachable-span check uses bounds named backwards: the lower limit is called rightBound and the upper leftBound. respawn() also keeps a one-use temporary. This makes the code misleading to read. Tidy it so the names match their meaning, with behaviour unchanged.

The span check computes the lower limit as shakeOffset*128 plus half the width and calls it rightBound. It computes the upper limit as shakeOffset*128 plus screenWidth*128 minus half the width and calls it leftBound. The comment above it has to explain the inversion. It also copies targetSprite.posX into oldX only to compare it once. If the target lies below the lower limit or above the upper, state goes to 1 and targetSprite is cleared. I rename the limits to minX and maxX so the comment reads naturally, and compare targetSprite.posX directly.

I rename rather than swap the expressions, because swapping would change which side each comparison tests. In respawn(), sprite1 is used once, so I pass world.events[world.randomSlot()] straight into attachSprite. randomSlot() is still called after pickNextTarget(), so the call order stays the same. Nothing else needs changing. Any test only needs to confirm that targets exactly on minX or maxX are kept and that targets beyond them are dropped, as before.